Signing out from the forum account screen only works when that screen sits inside MainActivity. If another activity hosts the account screen, such as the forum profile screen, confirming sign-out crashes. Also, after sign-out the cards are not rebuilt for the guest session, so callers have to refresh by hand. Sign-out should work in any host and leave the screen showing the signed-out state.

Today the sign-out confirmation in ForumAccountFragment starts the SignOutTask and then casts getActivity() to MainActivity to call reloadMenu(). Any other host throws a ClassCastException at that cast. The menu reload only makes sense in MainActivity, which owns that menu, so I'll guard the call with an instanceof check rather than pushing a menu hook into every host. The task's completion step checks isAdded() and then does nothing, with a comment saying the cards are not reloaded. I'll have it start a fresh LoadCardsTask so the guest view appears without an outside refresh. The isAdded() guard stays so a detached fragment doesn't start loading. The launcher's extra refresh after sign-out then becomes redundant, so I'll drop it.

For tests, the shared screen helper holds a MainActivity-typed field. I'll widen it to Activity and add a way to mount the fragment in another host the same way MainActivity does, with the module id as an argument. Tests that call reloadMenu() directly then need an explicit MainActivity cast. The new case signs alice in, opens the fragment in ForumProfileActivity, and confirms sign-out. It should assert that the session's account is cleared and the forum's tokens are empty, which proves the sign-out finished without the cast failing.